The issue reporting adapter imports PagingDataAdapter under the alias ReplyListAdapterBase, a reply-list name that says nothing about paging and misleads readers of an issue adapter. Refer to the class by its real name, consistent with the cleanup of other import aliases across the app.

IssueReportAdapter extends androidx.paging.PagingDataAdapter, but through an import alias, ReplyListAdapterBase. Anyone reading the class header sees what looks like a reply-specific base class and has to go to the imports to learn it is the plain paging adapter. Other files are getting the same treatment: aliases like RelativeTimeFormatter for PrettyTime, DialogBuilder for MaterialAlertDialogBuilder and ChangePayload for DiffingChangePayload are being replaced by the real names. So I drop the alias here and use PagingDataAdapter directly in the import and in the supertype declaration. The type arguments IssueV2 and IssueViewHolder and the DIFF_CALLBACK stay as they are.

There is no behaviour change. onBindViewHolder still calls getItem, which may return null, so placeholder rows keep their old content. I still need to check that ReplyListAdapterBase is not used anywhere else in this file. No new test is needed; a successful compile is enough.